The helper that builds a cached image request for a URL at a given width and height is written against opaque types and single-letter fields, so nobody can tell what it sets. It should read as a plain image request using the image library's public API, with behavior unchanged.

Right now createCachedImageModal constructs a builder of type d_2 from the context and assigns the URL to field c. It calls a two-int method c with the width and height taken as whole dp values, assigns the URL to fields e and g, and returns a g_2 from a(). The comment explains that the URL doubles as the two remaining keys. With these names I can't confirm which key is which, and callers receive a type that means nothing to them. The evident intent is Coil's ImageRequest. So I'm switching to ImageRequest.Builder with data(url), size(width, height), memoryCacheKey(url) and diskCacheKey(url), and returning build(). That gives the same shape: data, size and two cache keys.

The dp-to-int truncation stays as the KDoc documents it, with 48.7.dp becoming 48. Because the return type changes, every caller that expects g_2 probably needs updating. Those are most likely composables that pass the result as the model to an AsyncImage, and I still need to check them. A test should confirm that the built request carries the URL as data and as both cache keys, and uses the truncated size.